The binding classes match data-binding variables against hard-coded numeric ids like 128, 114, 39 and 105. When the generated id table is renumbered, these numbers stop matching and variables are silently ignored or routed to the wrong setter. The bindings should resolve each variable by its named BR entry, so that renumbering cannot break them.

Today setVariable in HeadReplyMoreBindingImpl compares variableId against the literal 128 to pick setCardDetail, and against 114 for loading. The card-detail setter also calls notifyPropertyChanged(128). The literals only work while BR happens to assign those exact values. If the table is regenerated, setVariable returns false for a layout variable that exists, or fires change notifications under an id nobody listens for. The fix is to use the named constant. This layout's card-detail variable goes by BR.moreModel, the same name DialogReplyMoreBindingImpl uses for its setCardDetail. So both the comparison and the notify call should use BR.moreModel, and the comment needs updating to match.

I'll leave 114 alone for now, because I still need to check which BR name it maps to. The same literal-to-BR change applies across the other binding impls: commitVM, serveVM, cartVM, typeVM and the rest. Files that don't already have it need the BR import or a fully qualified reference. A test should check that setVariable(BR.moreModel, model) returns true and that observers get BR.moreModel.